The playback progress tracker no longer builds against the current player plugin API. It refers to a player type that is no longer there, and the player's position type and the live-data updates no longer line up. It should build again and still report position, timestamp and end-of-playback changes exactly as it does today.

PlaybackProgress imports a nested PluginFactory.PlayerBundle that the plugin factory no longer exposes. The player type is now PluginFactory.Player. Other playback classes import it under the PlayerBundle alias, so I'll do the same here and keep every signature in this file as it is. reportProgress puts videoPlayer.currentPosition straight into a Long LiveData. Elsewhere callers now add toLong() to that value, so it is probably an Int now, and I'll convert it before comparing and storing. The updates also go through a helper called p on the MutableLiveData, and what it does is unclear. I'll assign value directly instead, for position, timestamp and ended.

Setting value rather than posting it needs the main thread. The Looper import suggests a main-looper handler drives this, but I still need to check that. The skip-when-unchanged check must compare Long with Long after the conversion. A test should confirm that a repeated position or timestamp is not emitted again, that state 4 sets ended to true and then stops, and that state 2 only stops.